The class holding an animated, positioned sprite copy is called Sprite2. The name says nothing about what it is. It also reads like a second version of the platform's Sprite type, which is a different thing: Sprite is a plain sheet frame, and this class carries animation, a position, visibility and collision boxes. The class should be renamed to something that states it is an animated sprite, and every use in the game should follow. Game logic, menus and entities should behave exactly as before. The point is readability for whoever maintains the actor and world code.

Today GameActor takes a Sprite2 template in both constructors. The shorter overload forwards to the longer one with active and restored forced to false and placement 0. Sprite2 also types the local burst sprites chosen from world.extraSprites, the chain sprite drawn for kinds 19 and 34, and the parameters of spawnDebris and spawnEffect. Each of these hands the template to new Entity(...), and Entity's constructor makes its own copy through the copy constructor. So the class is everywhere, and its name is the only thing wrong with it. It sits right beside the javax Sprite that Menu and Game use for icons, tiles and borders, and the two are easy to confuse.

I considered two ways to fix that: add a comment, or keep Sprite2 as a thin subclass under the new name. A subclass would leave two names for one thing, and Entity copies the sprite with an explicit constructor, so a subclass instance would turn back into the base type on every copy. A clean rename of the class and its file is simpler and keeps one type. The class itself only changes its declaration, its two constructors and the parameter of collides. Its loading of the sheet and the .ani data stays as it is.

The rename has to reach every reference at once or nothing compiles. That means GameActor here, plus Entity's field, constructor and blocker loop, Menu's arrow and button fields, and Game's sprites, extraSprites and coinSprites arrays and its valueSprites field, along with their allocations. I should still search the rest of the project for Sprite2, including any casts or array types in code I am not touching, and check comments too. Entity's doc comment picks up "a AnimatedSprite", which is a little awkward but harmless. I must not touch the javax Sprite uses, such as Menu's arrowSprites and Game's tileFrames.

No behaviour changes, so the test is a clean build followed by a play-through. A level should load its extra sprites by name. Enemies defeated with and without params[1] set should show the right burst. Debris and effects should spawn, chains for kinds 19 and 34 should draw up to the ceiling, and the menu arrows and button should still render.